The drawing view collector cannot be handed straight to a coroutine builder as its body. Every call site must wrap it in a lambda that calls its collect step. It should work as a coroutine block directly, so launching it from a scope stays short and uniform.

Today DrawingViewCollector is a plain class around a SnapDrawingView and an OnDoneCallback. Its suspending collect step runs the block on Dispatchers.Default and resumes the caller once that finishes. Builders such as launch expect a suspend (CoroutineScope) -> Unit, so each caller probably writes its own small lambda just to call collect. I want the class itself to be that function type. Kotlin lets a class implement a suspend function type by overriding invoke. That keeps collect as the single place the work lives, and invoke only delegates to it. A separate adapter or an extension would split that logic for no gain.

The scope parameter goes unused because collect already picks its own dispatcher. invoke is an expression body, so collect has to return Unit, and I still need to check that. Call sites that wrap the collector could then pass it directly, but each one needs a look. A test should check two things. Launching the collector in a scope runs the block off the main thread. The launched job completes only after the block has finished.